When I open a saved position in the open board screen, switch the side to move, then set a stone and switch sides again, 开始分析 hands the analysis the wrong side to play. For example, after loading three moves, picking black, setting a stone and choosing 白先, the analysis does not get white to move. The board remembers a pass from the earlier switch even though that pass is gone once the board is rebuilt from history. Setting, moving or deleting stones, and undo or redo, should leave the side to move exactly as the user last chose.

The activity keeps two flags, isWhitePassed and isBlackPassed, which record that a side switch put a pass on the board. That pass is not part of the entry in situationList. Every edit that replays the board from a history entry drops the pass. This covers setting a stone (the 摆子 path), moving or deleting one (the two places that trim history with deleteAfterSituation and append newAllSituation), stepping back, and playSlideAdd. None of these touch the flags, so afterwards the flags still claim a pass that is no longer on the board. The next switch then probably counts that pass again. The result is that sortSituation, which is what 开始分析 passes on, gives a move string of the wrong parity.

The cleanest fix is to restate the invariant: a flag is only true while its pass sits beyond the current history entry. So I clear both flags at every point where the board is rebuilt from an entry. One alternative is to reset them inside boardController.playMoves, but that lives in another class, and the flags are activity state. Another is to have the switch handler re-check the board, but the flags exist so that it does not have to. I will also note the meaning of the flags next to their declaration so the next person adding a replay path knows to reset them.

There are edge cases. In playSlideAdd the reset belongs inside the branch where situationIndex is still within the list, because past the end nothing is replayed. The undo path clamps situationIndex at 0 and always replays, so it resets unconditionally. In the add-stone path the reset goes right after situationIndex is moved to the new entry, before the board is rebuilt from the stored string. I should still check whether any other path, such as loading a kifu or the try-it mode around tryItStartIndex, replays the board and needs the same treatment.

For the test, I load a saved situation with PL[B] and three moves, tap play_black, touch the board centre to set a stone, then tap to_white. I call sortSituation(isBlackToPlay, isWhiteToPlay) and assert that getSituationStrLength of the result is odd, meaning white is to move in what the analysis receives.